On the main feed, the end drawer (the side panel) stays empty for the front page, all and popular, because those feeds have no about page. Other drawer screens already show trending subreddits in their other drawer. The main feed's end drawer should do the same for these feeds, and tapping a trending subreddit there should open that subreddit's feed.

Today SidebarLayout.load returns early when the feed is null, when it is the feed already loaded, or when SubredditUtils.isAboutAvailable says the feed has no about page. The front page, all and popular probably fail that check, so the panel never gets a fragment and stays closed for exactly the feeds a user most often sits on. I want load to treat "frontpage", "all" and "popular" as trending feeds. They should get past the about check and be given TrendingFragment.newInstance() in place of AboutFragment.newInstance(feed, true). The fragment should go into the same container through FragmentUtils.replaceFragment, so the existing name bookkeeping and the setVisibility(VISIBLE) handling still apply. I am reusing the fragment the other drawer screens use rather than building a second list. That keeps the two drawers alike and avoids a new network path. Subreddit and profile feeds keep their about page. A null feed and a repeated name still change nothing.

The test should stub /api/trending_subreddits with a couple of names, including one the feed also uses, like aww. It then opens the right drawer of the SyncDrawerLayout and waits until end_panel is shown and lists "earthporn". Clicking that row's parent should start CasualActivity with an intent whose URI mentions earthporn, which pins down both the listing and the navigation.